The water meter chart in the water meter data screen groups readings by UTC day rather than the device's local day. In zones far from UTC, readings land on the wrong day and the date labels under the points do not match the local calendar dates. Each point and its label should reflect the local day the reading was taken.

The chart's x value today is power.getTimestamp() divided by 86400000L. That gives whole UTC days since the epoch, so a reading taken just after local midnight in a zone ahead of UTC falls on the previous day, and a zone behind UTC gets the opposite error. The labels come from transferLongToDate, which builds a SimpleDateFormat with the default time zone. Turning a day index back into millis and formatting it in local time can also shift the label by a day for zones west of UTC. The bucketing and the labels disagree about which zone they use.

I plan to shift each timestamp by TimeZone.getDefault().getOffset(timestamp) before dividing, so the day index is the local day. Using the offset at that instant covers DST. The formatter then has to use UTC, because the offset is already inside the day count and applying the zone again would count it twice. The comments in both spots need updating to match. A test should pin down that a reading near local midnight gets the local day index, and that the label for that index is the same local date, in zones both east and west of UTC.